The game actions still reach the platform logger through `Budget` and read nation fields by their old names (`countryName`, `colorKey`). Those have been renamed elsewhere, so the action code no longer lines up. The actions should use the current names, so the build compiles and logging keeps working.

In JoinAllyWarAction, the loop over `wm.wars` looks for a war where the ally is the defender and the enemy is the attacker. It does this by comparing `allyToUse.getName()` with `war.to.countryName` and `enemy.getName()` with `war.from.countryName`. At the end, the action logs `describe()` through `Budget.platformConfig`, but only when that config is not null. The nation fields are now `name` and `id`, and the shared platform config lives on `AppSupport`. So this file, and the sibling actions (DeclareWar, ProxyWar, JustifyWar, LaunchLaser, RequestPeace), all need the same mechanical rename. Keeping a shim on `Budget` would only hide the move.

I'll keep the null guard on `platformConfig` exactly as it is, and I won't change behaviour. The "Defending Ally" casus belli should still be chosen only in that direction, and the loop should still skip null or ended wars. A test should check that a war from enemy to ally still produces "Defending Ally", and that the action logs without throwing when the config is null. Other callers of `countryName` probably still need a look.